The Rx response helpers in the scaffold extension package have unclear names. `checkBusinessError` sounds like a passive check, but it actually fails the stream when the server reports a business error. `processResponse` overlaps with `handleResponse`, so it is hard to tell which one to use. The helpers are getting clearer names and a single response handler. The account-cancellation view model has to keep working against the updated extension API, with the same behaviour as before.

In this view model, `loadUnsubscribeFlow` chains `getResidueAssets` and `getAccountCancelReasonList`. It calls `checkBusinessError` after each request so that a business-level failure aborts the flow before `doOnNext` posts values into the LiveData. The cancel call, `accountCancel(paramsMap)`, goes through `processResponse` and then `showLoading` and `toastError`. The extension module is renaming `checkBusinessError` to `throwOnBusinessError`, which states what it does, and folding `processResponse` into `handleResponse`. The old imports will therefore stop resolving, and I need to update the imports and all three call sites.

I'm renaming the calls one-for-one rather than wrapping them in local aliases, because there is nothing worth keeping in the old names. The subtle point is the cancel path. It now depends on `handleResponse` behaving like the old `processResponse` did, so I still need to check the extension's semantics. If it also posts errors or unwraps data differently, the `subscribe` lambda might receive a different type. That is the case a test should cover: a business error on the cancel request still toasts and never reaches `subscribe`. The flow test should confirm that an error on the first request prevents both `residueAssets` from being posted and the reason-list request from being made. The existing `subscribeOn(Schedulers.io())` next to `subscribeOnIo()` is redundant, but I'm leaving it untouched.